When a web video leaves full screen, the status and navigation bars stay hidden, because the app forces immersive mode again right after restoring the window. Users lose the bars until something else brings them back. On exit from full-screen video, the system bars should come back.

In the branch that ends full-screen video, the code clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON from the window attributes. It then posts ImmersiveModeRunnable on messageHandler with a 300 ms delay. That runnable re-hides the system UI, which undoes the point of clearing the flags. MainActivityForSingleSite has the same fault: it posts HideSystemUiTask at that moment. Simply dropping the post is not enough. Hidden-UI visibility flags set on the decor view probably outlive the window flag change, so I need an explicit "show system UI" step. I will post a VideoShowSystemUiTask here, and ShowSystemUiTask in the single-site activity. I keep the existing delay so the bars return after the web view has settled out of its custom view.

The old immersive and hide tasks may still be used for entering full screen. I need to check their other callers before touching them. The new tasks hold the activity, so I want to confirm they do nothing harmful if the activity is finishing when the delay fires. A test should enter and exit full-screen video and check two things after the delay: the system bars are visible, and the keep-screen-on and fullscreen flags are cleared.